The WebView navigation client still calls a string helper from a non-standard `text.regex` package to find a URL's parent path. The project is moving these helpers to the standard Kotlin library, and this client needs to move too. Its check against the close URL must behave exactly as before.

Today `shouldOverrideUrlLoading` turns the request URL into a string and takes the part before the last "/" with `Strings.substringBeforeLast`. It returns false unless that prefix equals `closeUrl`. The other files in this set make the same kind of move, swapping `text.Strings`, `lazy.LazyFactory` and the like for `StringsKt`, `LazyKt` and `MapsKt`. This client should follow, using `StringsKt.substringBeforeLast` from the standard library.

Seen from Java, the standard function has no default argument, so I have to pass the missing-delimiter value myself. Kotlin's default returns the whole string when no "/" is present, so I pull the URL into a local and pass it as that third argument. A URL with no slash then compares in full against `closeUrl`. I still need to check that this matches what the old helper returned. A test should cover a URL whose parent equals `closeUrl`, one whose parent differs, and one with no slash at all.